The balloon entity carries an inline note that spells out what each of its five inventory slots holds (fuel, three upgrades, dye). That layout is really owned by the code that handles the slots, and the note can silently drift out of step with it. The entity should no longer keep its own copy of this slot description.

Right now Balloon1Entity declares its storage as an ItemStackHandler of size 5, with a comment above it assigning meanings: slot 0 fuel, 1 fuel efficiency upgrade, 2 speed upgrade, 3 durability upgrade, 4 dye. Nothing in the entity enforces that mapping. It is only prose, so whenever the slot handling elsewhere is reordered or extended, this note turns into a misleading claim. Rewording it would still leave two places describing the same layout, so I am dropping it from the entity. The meaning of each slot stays with the code that actually reads and writes those indices, probably the menu and the fuel and upgrade logic, and I still need to look at those.

The handler size stays at 5, and the entity's fields and constructor stay as they are, so saved inventories and synced data should not be affected. Since this is a documentation-only edit in this class, there is no new behaviour to test here. A check that the inventory still has five slots, and that fuel and the upgrades still land in the indices the rest of the code expects, would catch any mismatch introduced by the related edits in other files.